The home screen lists loan products but shows nothing of the hot credit cards offered by each bank. Users should see those hot cards right under the product list. Tapping a card must never be treated as tapping a loan product.

Today the home list gets a header view before setAdapter, so list position 0 is the header. After that the little-loan adapter supplies the products. creditCardAdapter is built right after setAdapter, but nothing asks for card data. The home load makes three requests: products, images and home text with arg1 7. I will put the hot cards in a footer under the products. Like the header, the footer has to be added before setAdapter, because older ListView versions refuse header and footer views once an adapter is set. I will add it with isSelectable false. The product click listener works from list positions, and a selectable footer would probably hand it a position past the products.

For the data, I will call loadCreditCardData with kind "0" and tag the reply as arg1 4, so the handler can tell it apart from the other home replies. The handler's case for 4, which should fill creditCardAdapter and cope with an empty or failed reply, still needs a look. Tests should check that the list has one footer and that tapping the footer opens no product page. They should also check that the card reply fills the footer's cards.